The info screen's view model still depends on the old `Providers` accessor for its menu titles and on the `event` and `navigation` packages for its event types. Both have been consolidated elsewhere in the app, so this file no longer matches the rest of the codebase. It should read its strings through the shared string provider and take `BaseEvent` and `NavigationEvent` from the `events` package, the same way the other screens do. Behaviour must not change.

Today `InfoViewModel` builds three `StdTextIconItemViewModel` entries: contact, imprint and data protection. It gets each title by calling `Providers.getStringProvider().getString(...)`. It also imports `BaseEvent` from `event` and `NavigationEvent` from `navigation`. The surrounding screens (imprint, contact, primer, bookmarks, main activity) are moving to a top-level `stringProvider` in `app.ui` and to a single `events` package. Leaving this file on the old symbols means it will stop compiling once those go away, or the project ends up keeping two parallel entry points.

The fix is mechanical. I import `app.ui.stringProvider` and use it directly in place of `Providers.getStringProvider()` in the three titles. I repoint the two event imports to `events`, and drop the now-unused `Providers` import. I'm not adding a local wrapper or keeping `Providers` as an alias, because the other view models call `stringProvider` directly and consistency is the point.

One thing to watch is timing. The titles are resolved when the `menuItems` property initializes, so the provider must be ready by the time `InfoViewModel` is constructed. That was already the case with `Providers`, but it's probably worth checking how `stringProvider` is initialized. The image, type and onClick handlers stay unchanged. A test, or a quick manual check, should confirm that the three items show the expected localized titles and still navigate to contact, imprint and data protection.